The party room gift dialog has its own loading widget, vLoading, sitting in its layout. It shows a spinner while the gift list loads, an empty state when no gift tabs come back, and it is dismissed when the request ends. We want the dialog to drop that embedded view and show and hide loading the way other dialogs do. Gift pages that are already shown should still stay uncovered on a reload. The binding class then needs to stop exposing a view that no longer exists.

The abstract DialogPartyRoomGiftBinding declares a public final LoadingView vLoading. It imports com.dorrono.partyroom.widget.LoadingView, takes vLoading as a constructor parameter between tvTeamRed and viewBackpackRedDot, and assigns it. The generated Impl maps R.id.vLoading to slot 28, sizes the bindings array at 29, and passes bindings[28] as that argument. PartyRoomGiftDialog calls binding.vLoading.showLoading(), dismiss() and showEmpty() while it fetches gifts. Once loading goes through the dialog's shared helpers (an InitDataStartLoading call in onStart, hideLoading in onCompletion), the view and its field are dead weight, and the layout probably loses the vLoading element.

In this class I remove the field, the import, the constructor parameter and the assignment. The other parameters keep their order, which matters because the Impl passes arguments by position. The Impl has to follow. It drops the vLoading id, shrinks the array to 28 so that slot 27 (tvSend) is still the highest, and removes the cast of bindings[28]. Any other use of binding.vLoading still needs a search. A rebuild should then pin down that the layout inflates and that the constructor and call sites compile. A manual check should confirm that loading appears only when the pager adapter has no items, and that it hides once the request completes.